The settings copier and its sibling lambdas guard their inputs and compare values through a helper class with an unclear name, t6.k_2, whose methods are f, e and b. A reader has to look the helper up to learn that these are just null checks and equality tests. I want these call sites to use the standard Kotlin runtime helpers under their usual descriptive names, so the intent reads directly from the code. Nothing else should change: every case must keep returning exactly what it returns today, and each guarded argument must still carry the same name in its check.

In SettingsCopier, every case except 3 casts obj to a Resources, FilterDraft or BookerDraft and passes it with the label "it" to k_2.f before using it. Cases 0 and 1 then return Boolean.valueOf(z). The FilterDraft cases call copy$default with masks such as 65471, and the BookerDraft cases use 767 or the REQUIRED/MISSING branch. From how it is used, f is probably a parameter null check. The sibling files follow the same pattern: f guards parameters, e guards expression results such as BigDecimal.ONE or a divide result, and b compares two drafts in FilterWarningEmitter. Their matches are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'll swap each call for its Intrinsics counterpart, keep the label strings unchanged, and replace the t6.k_2 import with kotlin.jvm.internal.Intrinsics. I could instead rename the helper class itself or add comments at each call. Both would leave a project-local wrapper in place where the runtime already has a well-known API, so I prefer the direct calls. I still need to confirm that t6.k_2's methods behave like the runtime ones, throwing on null and doing a null-tolerant equals, so behaviour holds. I also need to check whether anything else still refers to t6.k_2 before deciding its fate. One comment in SemanticsUpdater mentions the old call by name and should be updated to match.

Case 3 in this file performs no null check today, and I'll leave it as it is. The same goes for the semantics kinds that skip the check. A test should pin down that null input in cases 0, 2, 4, 5 and the default throws, naming "it". Cases 0 and 1 should return the stored flag. Each copy case should change only its one field. The warning emitter should still skip updates when the transformed draft equals the current one.